Microsoft TTS reading sometimes just stops at a page boundary. If the current page finishes playing before the next page's audio has been synthesized, playback stays silent and never continues, even after the next page's audio arrives. Reading should pick up the next page as soon as its audio is ready, and stopping should still cancel that. Other failures seen with this presenter are a crash when no "xf_tts_voice" has been configured, and a crash when there is no next-page text. Long listening sessions need to keep going without the user having to intervene.

Page handover lives in the audio player's completion callback. When a page ends, it checks `nextAudioData`. If that is non-null, it clears `isSpeaking`, passes the data and `nextPlayPath` to `audioPlayer`, and posts `onTTSReadComplete` to the main-looper `handle`. If it is null, it does nothing. The synthesis callback that later fills `nextAudioData` from the pcm file only stores the bytes. Its comment says a finished page "just waits", and nothing ever wakes it. So whenever synthesis is slower than playback, reading stalls for good. There is also a second problem: after a handover `nextAudioData` keeps pointing at the page just handed off. A later completion could therefore replay stale audio instead of waiting for fresh data.

I want the completion callback to remember the finished page when it has nothing to play. I'll store its path in a new `waitingReadPath` field. When synthesis then delivers the next page's bytes, it checks that field. If a page is waiting, it clears the field, deletes the finished file, and performs the same handover: `isSpeaking = false`, `setAudioData`, then post `onTTSReadComplete` and set `isSpeaking = true` on `handle`. I'll null out `nextAudioData` after every handover, on both paths, so non-null always means unused data. I considered polling from the completion callback with delayed posts. Reacting in the synthesis callback is simpler because that callback is already the single point where the data becomes available.

The late handover runs on whatever thread the synthesis callback uses, which is probably not the main thread. The listener call still goes through `handle.post`, as in the existing path, so the listener keeps running on the main thread. Whether `audioPlayer.setAudioData` tolerates being called off the main thread still needs a look. Cancellation also matters. `stopReading` already calls `handle.removeCallbacksAndMessages(null)`, but a page left waiting could still be resumed by a synthesis result that lands afterwards. So `stopReading` must also reset `waitingReadPath` to null. I'll reset `nextPageRetryCount` to 0 on successful synthesis too, so retries from earlier failures don't accumulate across pages.

Separately, init only loads `voiceList` inside the branch where "xf_tts_voice" is non-blank. `findUrlByVoice` iterates it unconditionally, so an unconfigured install fails on an uninitialized lateinit. I'll fall back to `TTSVoice.provides()` when `voiceList` is still not initialized, and update the doc comment to match.

In the sentence-splitting code, `nextPageContent` can be null at the point where it goes to `getFirstSentenceIndexFromContent` and `isLastLetterDot`. I'll pass `""` there instead. For the first call, an empty string should yield -1, so the `substring` is skipped. The `getLastSentenceIndex(nextPageContent)` call inside the `isLastLetterDot` branch still receives the raw value, so that path needs a look as well.

A test should pin down several things. First, a page that completes before synthesis finishes gets handed over exactly once, when the pcm arrives, and its file is removed. Second, `nextAudioData` is null after either handover path. Third, calling `stopReading` while waiting prevents any later handover. Fourth, the presenter initializes and resolves a voice with no "xf_tts_voice" configured. Finally, null next-page content does not crash the splitting logic.